The helpers in AppUtils that resolve icon names and kit color tokens to resource IDs are called r0 and k0. Nobody reading a call site can tell what they do. They should be renamed to say what they resolve. Every caller must keep its current behavior.

ButtonHolder calls AppUtils.r0(view.context, title.icon) for the title addon and AppUtils.r0(view.context, subtitle?.icon) for the subtitle addon. Each result goes to setTitleAddon or setSubtitleAddon with no addon view and AddonSide.START. Elsewhere, k0 turns a tint or color token into a nullable color resource. With names that short, whoever reads these holders has to open AppUtils to learn what the calls do. I am renaming r0 to iconRes and k0 to kitColorRes. This is a rename only; neither signature changes. The subtitle call still passes a nullable icon, so the nullable parameter stays.

This file uses only r0, so here only those two calls change. The same helpers are used in IconButtonHolder, IndicatorHolder, the data and badge cell holders, the title and subtitle binding extensions, IconHolder and AppHelpers, and all of those need the new names too. LinkedNode's no-argument constructor passes AppUtils.r0 as its end-of-chain marker and a comment refers to it. That reference is odd, so I'll rename it along with the rest and check that it still compiles. Then I'll search the project for any r0 or k0 references left over. No test is needed beyond a full build and the existing holder render tests still passing.